SliderDialogFragment calls opaque, meaningless method names (e2 and Z) in onCreate and onDestroyView, where it sets the dialog style and checks whether the instance is retained. Readers cannot tell what these calls do. They should use the standard, readable fragment API names so the lifecycle logic is clear and maintainable.

In onCreate the fragment calls e2(STYLE_NO_FRAME, 0) and then setRetainInstance(true). In onDestroyView it clears the dialog's dismiss message when Z() is true. The call arguments and the nearby comment make the intent plain. The first call sets the dialog style. The second asks whether the instance is retained, which is what the comment about clearing the dismiss message for retained fragments describes. Their names are unclear, so I'm replacing them with setStyle and getRetainInstance, which pair naturally with the existing setRetainInstance call.

Behaviour should not change. The style is still STYLE_NO_FRAME with theme 0, and the dismiss message is still cleared only when a dialog exists and the fragment is retained. I still need to check that SettingsFragment or its base actually exposes setStyle and getRetainInstance. I also need to find any other callers of e2 or Z elsewhere that need the same renaming. A test could recreate the fragment across a configuration change and check that the retained dialog posts no dismiss message to the destroyed host.